The application's accessor for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers in activities, adapters and tests should use a name that clearly means "the logged-in user", so the code is easier to read and maintain.

PaiLiDaApplication exposes its user field through getUser_2(). The getter just returns that field, and the _2 suffix is unclear. Every caller uses it for the current login user. That includes StudentsAnswerDetailActivity building the detail URL, UpdateUserActivity editing the app-level user, ForumsListAdapter hiding the attention button for the user's own posts, and the tests. I'm renaming it to getLoginUser() in place rather than adding an alias, so there's one obvious accessor and no stale name left behind. Behaviour stays identical because the body still returns user.

Since this is a rename, every call site has to move in the same step or the build breaks. In this test class there are two spots that read the id after registering and after claiming silver coins. MenuTest's null check after logout and MessageTest's wait-for-login loop also need updating. Other references to getUser_2 elsewhere in the project still need a search. The existing tests already cover the behaviour and should pass unchanged once they compile.